The courier-photo upload screen in the store withdrawal flow has no coverage and is only partly wired up. The only screen that opens it sits outside the build, so nothing exercises it. A store member should be able to enter the courier company and waybill number, take or pick a photo of the waybill, and submit. If no photo has been chosen, submitting should show "请先选择图片". Once a photo is chosen, it should be compressed and uploaded, and the member should move on to choosing a withdrawal account. The store's withdrawal info, now carrying the uploaded picture's address, and the amount must go with them.

MoneyTest already walks through the member's money features from the my tab: accounts, withdrawing, and the records search. WithdrawalsUploadActivity is the one screen in the withdrawals package that nothing reaches. Its only caller, the store withdrawal list, is not part of the build, so a broken upload step would go unnoticed. Several pieces it depends on also look missing or incomplete. There is nothing that writes the compressed picture to a file, no request that sends a single file and parses the reply into DataObjectInfo, and no clean way to open WithdrawalsListActivity with the shop info, the picture and the amount. I am adding those and pinning the flow down with a test.

On the utility side, ViewUtils gets a helper that writes a bitmap as JPEG at quality 90 to a path and returns the file. A companion helper first creates the parent directories. If writing throws an IOException, the exception is printed and the file is still returned, which may leave it missing or incomplete. The upload goes through RetrofitClient.upload and maps the JSON reply to DataObjectInfo before it reaches the callback. WithdrawalsListActivity gets a static start method that puts saveShopInfo, imagePath and money into the intent. That page only reads money, but carrying the shop info along keeps the picture's address with it.

For the screen's clicks I use three small listener classes that call back into the activity. Back calls finish, the photo area calls the static openPhotoDialog, and submit calls uploadImage. Keeping each action behind a named listener keeps the activity focused on state: the chosen picture, the typed courier details, and the upload result. Whether WithdrawalsUploadActivity needs further changes to wire these up and to put the returned address on SaveShopInfo through its picture field still needs a look. The backend stub also needs a look, since it has to answer the upload with a picture address the test can recognise.

The edge cases are these. A submit before any photo is picked must stop early and show the "请先选择图片" toast rather than try to upload nothing. The picked image arrives as a content result carrying a file Uri, so the activity must decode it and show it in waybillPhotoImageView before anything is uploaded. The upload is asynchronous, so the move to the next screen cannot be checked straight after the click.

The test starts the activity the way the store list would, with an Intent carrying a fresh SaveShopInfo under saveShopInfo and "80.00" under money, on a logged-in AppRun. It clicks text_submit first and checks the toast. It then types "顺丰速运" and a waybill number, opens the photo dialog through takePhotoLayout, and taps dialog_select_photo_tv. It then reads back the pick intent the activity started for a result. Next it writes a small JPEG into the cache directory and feeds it back as RESULT_OK with that file's Uri. At that point the image view should hold a drawable.

After the second submit, the test polls with AppRun.waitUntil until the application's next started activity appears. It then asserts three things: the target is WithdrawalsListActivity, money is still "80.00", and the SaveShopInfo passed along has a picture address that starts with the prefix the stub's upload reply uses. That last check proves the uploaded address, not the local path, travels on with the shop info.